BaseActivity exposes the same title layout under two names: the `title` property and a `titleBar` alias that just forwards to it. Screens use both, which is confusing and adds an accessor that does nothing. We want one name for the title bar, used the same way by every activity.

In BaseActivity, `titleBar` is a read-only getter that returns `title`. `title` is the real `TitleLayout?` property, and its getter is annotated with `@get:JvmName("getTitleLayout")`, probably so it does not clash with Activity's own title accessor on the JVM side. In TaskListActivity, onInitView chains setTitle, setImageResId, setOnBackClickListener, setMenu and setOnMenuClickListener off `titleBar?`. I'm dropping the alias and keeping `title`, because `title` is the backing field that holds the layout. Keeping only the alias would leave the real property behind it unused and confusing.

Every caller has to move to `title`, including those using `?.`, `!!`, `apply`, `run` and `with`. Where a local is itself named `title`, as in AttendanceListActivity, I write `this.title!!` so the initializer reads the property and not the local being declared. Other files also change and still need a look for leftover `titleBar` references or Java callers. The behaviour should stay the same, so a test should check that the TaskListActivity title bar still shows "作业列表", that back still finishes, and that the "布置作业" menu still opens TaskEditActivity.